The serializer for the country-of-residence change body declares a placeholder serializer for element 0 in childSerializers instead of the string serializer that element needs. Any consumer that relies on childSerializers treats the field wrongly. It should report the correct serializer so it matches the descriptor and how the element is decoded.

childSerializers in CountryOfResidenceChangeBodySerializer returns three entries in element-index order. Index 1 is the nullable MarketingConsentSerializer and index 2 is the nullable JsonValueSerializer. Index 0, though, is NullableTypeMarker.INSTANCE, whose meaning is unclear and which is not a real serializer for the value. The class comment requires indices 0, 1 and 2 to agree across the descriptor, childSerializers, deserialize and serialize. The code comment says consent and policies are nullable, so element 0 is probably a non-null string. Anything that walks childSerializers, such as schema or format tooling, therefore gets the wrong type for that slot.

I will put StringSerializer.INSTANCE at index 0 and import it from kotlinx.serialization.internal. The other two entries stay as they are. I still need to check that the descriptor and deserialize handle element 0 as a plain non-null string, and whether NullableTypeMarker is used anywhere else. A test should check that childSerializers()[0] has a String descriptor that is not nullable, that each child descriptor matches the class descriptor's element descriptor at every index, and that a body survives a round trip through encoding and decoding.